The quiz screen saves scores to ScoreDao with bare integers: 1 for a lesson score, 0 for a page score. Readers can't tell what these numbers mean, and they can drift from the values other screens use when reading scores back. The type should be named so every caller agrees on it.

In ShowQuizActivity there are two ScoreDao.saveOrUpdate calls. When an option is picked, it calls saveOrUpdate(lesson.getId(), 1, ...). When a page is passed, it calls saveOrUpdate(page, 0, score, 0). The same literals are used elsewhere with the same meaning. LessonListActivity reads the page star with getScore(page, 0). ScoreDao counts lesson rows by querying with type 1. Nothing ties these literals together, so one wrong digit would silently store or read the wrong row. I'll switch this file to the shared named constants in Config, the project's central constants holder. I'm not adding a local constant because a local one would still leave the readers with their own copies. This needs the Config import.

The stored values must not change. Config.SCORE_TYPE_LESSON has to equal 1 and Config.SCORE_TYPE_PAGE has to equal 0, or existing rows would stop matching. I'll check this in Config. A test should save a lesson score and a page score through this activity's paths. It should then confirm that getScore(page, page type) returns the page score and that the lesson count query still counts the lesson row.